The path element class in the internal elements package is being renamed, and its old name, PathShape, goes away across the project. FilteredNodeRenderer still imports and overrides against PathShape, so it no longer compiles or overrides correctly. It needs to follow the new name with no change in behaviour.

FilteredNodeRenderer extends NodeRenderer. It imports PathShape and overrides applyPathClose and applyPathStep with a PathShape parameter. Both methods return early while the skipping flag is set. Once the elements class becomes GlyphWriter, the import breaks. The @Override annotations also fail, because the parent signatures now probably take GlyphWriter, as the other visitors like LayoutWalker, PathDataWriter and PathContentWriter now do. I'll only swap the import and the two parameter types. I won't add an overload or keep a PathShape bridge. The old type no longer exists, and keeping both signatures would leave a method nothing dispatches to.

The method bodies stay as they are. That includes the skipping guard and whatever each method does after it. The remaining files that touch the type get the same rename.

The main check is that the module compiles with @Override still accepted. A rendering test should confirm that path close and step calls are still dropped while skipping and passed through otherwise.